In the archive list screen, the two dialogs that ask for a name build their text input's layout params from the bare numbers -1 and -2. A reader has to remember what those numbers stand for, even though a nearby comment says the input should fill the width and be as tall as its content. The dialogs should keep the same look, but the sizing should say what it means so the code is easier to read and keep up.

In two places in FArchiveList, the name-entry input is wrapped in a FrameLayout, and its FrameLayout.LayoutParams is built with (-1, -2). One is the dialog whose comment says the input fills the width with 20dp margins and is as tall as its content. The other is inside the rename-section dialog, which has the hint "Новое название раздела". Both then set leftMargin and rightMargin through Environment.convertDpToPixel(20, ...). The bare -1 and -2 only carry meaning through that comment, and the second place has no comment at all.

I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's named values for -1 and -2. Behaviour stays the same. I'm not pulling out a shared helper for both dialogs, because the aim here is readability, not restructuring, and the margins and other setup stay as they are. I should search the rest of the class for other raw -1/-2 layout params. There is no logic to pin down with a test. A quick manual check that both dialogs still show a full-width input with side margins is enough.